Composable lambdas like ComposeRowContent cast the composer to an opaque `pna` type and call unclear one-letter methods (`Q`, `T`). Readers cannot tell what the skip logic does. It should read in terms of the real Compose runtime composer, so the recomposition checks are understandable and consistent across files.

Right now `invoke` works out `shouldCompose` as `(changedFlags & 17) != 16` and `forceFlag` as bit 0. It then casts the composer to `pna` and calls `Q(forceFlag, shouldCompose)`. If that returns true, it calls `brandText`. Otherwise it calls `T()`. From their use, `Q` decides whether the body runs and `T` skips the group, which matches `ComposerImpl.shouldExecute` and `skipToGroupEnd`. I'll cast to `androidx.compose.runtime.ComposerImpl` and call those. The other lambdas that use this same pattern (IndexedItemContent, ScreenContentLambda8, ViewBindingFactory, TooltipOverlayContent) get the same treatment so that all the call sites stay consistent.

The catch is argument order. `Q` takes the force flag first, but `shouldExecute` takes the boolean first and the flag second, so I have to swap them rather than just rename. The bit masks and the `brandText` arguments stay as they are. A test should confirm that flags 16 skip through `skipToGroupEnd`, and that flags 17 and 0 compose.